The lamp-flame check in the tabbed fragment tests assumes that each frame change moves exactly one step through the five-frame cycle. That is a stricter claim than the behaviour we care about, and it can break on timing alone. The test should instead confirm that the lamp flame shows all of its frames over a run of changes, the same way the diya flame is already checked.

The diya flame test in TabbedFragmentTest already collects what the flame ImageView shows over ten waitForChange calls and compares that set with the frames list. The lamp flame test does something different. After waitMillis(100), it reads the index of the current frame, waits for one change, and asserts that the new index is (before + 1) % 5. That ties the test to exactly one step per observed change. If the animation moves on more than once between polls, the assertion fails even though the flame is animating correctly. What matters is that every frame shows up.

I'll move the ten-change collection loop into AppTestSupport as picturesShown(ImageView). It waits for each change, reads shownResource, and returns the set of pictures seen. Both tests then compare new HashSet<>(frames) against that result. This removes the duplicated loop and the fragile ordering check. Because of that, the file no longer needs its Set import, though HashSet is still used. I'll keep the initial 100 ms wait and add a comment that the first frame comes after 50 ms. The test will then pin down that all frames appear within ten changes, not the order they appear in.